Tests that need the app's single HTTP client each reach into OkGoUtils with their own reflection code. Today that happens in settleReplies and again in the message screen test. Tests should share one way of getting this client, so the reflection lives in one place.

Right now settleReplies in TestSupport reads OkGoUtils' private static field "client" by reflection, casts it to OkHttpClient and takes its Dispatcher. It then waits until both the running and the queued call counts are zero, and after that it idles the looper. MessageScreensTest repeats the same three lines of reflection so it can add an interceptor to the client's interceptors() list. If the field name or its type ever changes, both copies break, and any new test would probably copy the block a third time.

I'll move the lookup into a public static helper on TestSupport that returns the OkHttpClient. It keeps the field-name lookup, the setAccessible call and the cast. settleReplies will call that helper, and so will the message test, which then no longer needs its imports of OkGoUtils, OkHttpClient and Field. The helper hands back the same shared instance, so the interceptor the test adds still changes the real client the app uses. No behaviour changes. The existing settle and interceptor tests should pass as before, and that covers it.